The splash screen only works on its first opening. On a later opening in the same process it can stay up instead of moving on to today's screen after about three seconds. Every opening should jump on its own, however often the splash was shown before.

The splash's exitTask is gated on ntimes, which is static. next() sets it to 10 so a pending tick returns early, and the timer path sets it to 100 so next() does nothing. Nothing resets it between openings. A new SplashActivity therefore inherits the value the previous one left behind. If that value is 10, the new tick returns at once and the screen never leaves. Other leftover values probably send it down the wrong branch too. The comment about ntimes outliving the instance describes exactly this.

Turning ntimes into an instance field would be cleaner. However, next() and the timer path depend on it, so I prefer the smaller fix: reset it to 0 in onCreate just before postDelayed, and update the comment to match. I still need to check whether a tick from an earlier instance can fire on the new one. The test should open the splash many times in a row and assert that each one is finishing after about 3100 ms. It should then run the existing back-key check.